The play-record module no longer builds against the current history controller and sink types. The cloud-record fetch method it calls, the login-sync sink it passes, and the signature it uses to override `putItems` all no longer match what the controller and sink interface expose. Every path that fetches cloud play records needs to work again: the action-200 request, the sync after login, and the initial download.

This module reaches `HistoryController.SingletonHolder.INSTANCE` in three places and calls `getCloudRecords` each time. The first is action 200, which forwards items to `callback.onSuccess`. The second is the sync after login, which starts at page 1 and passes a `LoginSyncSink`. The third is `downloadCloudRCAtSpecialOccasion`, which passes an `InitRcSink` under the tag "initRC". The controller now exposes this fetch as `getCloudRC`, and the login sync sink is now `HistorySyncListener`. The anonymous `ItemSink<VideoInfo>` overrides `putItems(String, List<VideoInfo>)`, but the interface's `putItems` probably now takes a raw `List`. If so, the override no longer matches, so I change its parameter to the raw type and keep passing items straight to `callback.onSuccess`.

I keep this to renames. The tags, the context arguments, the page numbers (`mPageNum`, or 1 for login sync and init) and the callbacks other than the login-sync sink stay exactly as they are, so behaviour does not change apart from that sink. `PlayRecordModuleBase.getCloudRC` needs the same rename to `getCloudRC` on the controller. Any other caller of `getCloudRecords` or `LoginSyncSink` still needs checking. I also want to confirm that `HistorySyncListener` does the same merge work that `LoginSyncSink` did. A test should check that all three paths call the controller with unchanged tags and page numbers. It should also check that items reach `onSuccess` unchanged through the raw-typed `putItems`.